The SAP service sample frames still refer to Swing classes under the old pre-release package com.sun.java.swing: SAPServiceSample, the BAPI data views and the entry frames. Current JDKs don't ship that package, so the samples don't compile or run on a standard Java installation. The samples should use the standard javax.swing classes and still show the same windows, with the same layout, captions, bounds and behaviour. This matters because the samples are what people copy from when wiring SAP BAPIs into their own clients, and right now they don't even build.

SAPServiceSample extends com.sun.java.swing.JFrame. Every component it builds lazily is typed against the com.sun.java.swing package, and its getters create them with new com.sun.java.swing.X(): getBapiChoice, getJButton1, getJButton2, getJFrameContentPane, getJPanel1, getSAPConnectionButton and getTFMessage. The initialize method takes its close constant from com.sun.java.swing.WindowConstants.DISPOSE_ON_CLOSE. initializeBapiChoice holds the combo box in a local typed the same way. The main method's catch prints "Exception occurred in main() of com.sun.java.swing.JFrame". That package was the early Swing home before Swing moved into the core platform as javax.swing, and a modern JDK doesn't provide it. Every one of those references therefore fails to resolve, and the whole sample package stops building.

The fix is to point each reference at javax.swing. JFrame, JComboBox, JButton, JPanel, JTextField and WindowConstants all exist there with the constructors and setters this class calls: setName, setFont, setBounds, setText, setLayout(null) and setDefaultCloseOperation. The layout numbers, labels and BAPI names stay exactly as they are. The frame keeps its null-layout positioning, so the comment about JPanel1 ending at y 242 and the message field starting at 244 still holds.

I could add imports and use short names, the way another sample in this package does. In this file I'm keeping the fully qualified style the class already uses and only swapping the package prefix. That keeps the change mechanical, keeps the class's style intact, and avoids clashes with any names already imported at the top of the file. I'm also updating the @return javadoc lines so they name the javax types instead of a package that no longer exists. The diagnostic string in main gets the same treatment, since it names the superclass and would otherwise describe the frame wrongly.

There are a few details to check. The field list at the top covers ivjBapiChoice, the two JButtons, the content pane, the connection button and TFMessage. getJPanel1 also assigns ivjJPanel1, which is declared somewhere further down the file, and its declared type has to change as well. Otherwise a com.sun.java.swing.JPanel field would be assigned a javax.swing.JPanel, which won't compile. I'll search the whole file for the string "com.sun.java.swing" so nothing is left behind, including any event or text subpackages. The raw JComboBox type gives a generics warning on newer compilers, but it is not an error, so I'll leave it.

The same migration has to happen across the package. BankAcctGetBupaExportDataView uses the same package for JFrame, JButton, JPanel, JScrollPane, JTable and table.TableColumn. Another frame imports JButton, JComboBox, JFrame, JLabel, JPanel, JTextField and text.JTextComponent from it, and its main prints the same message. The BAPI_BANKACCT_GET_DETAIL export view should be written against javax.swing from the start. The connection and BAPI paths don't depend on which Swing package is used. The nullable session and the way connEtoC1 reports its NullPointerException stay as they are.

For testing, the first thing to pin down is that the package compiles on a current JDK with no com.sun.java.swing reference anywhere. A simple source grep check would keep old references from creeping back. Beyond that, a headless-friendly test can construct SAPServiceSample, or at least call its private getters through the frame, and assert a few things. The content pane should have a null layout. The components should keep their names and bounds, for example BapiChoice at 259, 76, 300 by 35. initializeBapiChoice should add BAPI_BANKACCT_GET_BUPA to the combo. The default close operation should be DISPOSE_ON_CLOSE.